This flat JSON object is only used to write out values with its own serialiser and read them back later, yet its reader accepts far more than the writer ever produces. It takes true, false and null and the full set of backslash escapes, including \u sequences, and the writer turns control characters into \u escapes. The class comment promises that wider scope too. I want the format narrowed to exactly what the object writes: numbers and strings, with only \", \\ and \/ escapes. Anything else should be refused, and the comment should state the narrower contract. That keeps the format small, predictable and easy to maintain.

Today the string reader breaks on a closing quote and calls p_Error for any character below 32. That check also probably catches end of input, if p_Peek returns -1 there. On a backslash it maps \" \\ \/ directly, decodes \b \f \n \r \t, and builds a code point from four hex digits for \u. The value reader accepts a number, a string, or the literals true, false and null. The writer escapes quote and backslash and writes any character below 32 as \u followed by four hex digits. The only consumer I care about is the object's own output, so most of these reader branches never run, and the writer's \u branch exists only to feed the reader's \u branch.

I'll reduce the reader to what p_ToJson can produce. After a backslash, the next character must be 34, 92 or 47, and anything else is an error. In the value reader, anything that is not a number or a string goes straight to p_Error. Since the writer will no longer escape control characters, the reader can't reject characters below 32 any more. The only thing it still has to stop on is end of input, so the check becomes t_c==-1. I'd rather simplify both sides together than keep \u on output alone. Otherwise the writer would emit escapes the reader refuses, and a value would fail to round-trip.

Edge cases: an unterminated string still ends in p_Error through the -1 check. A trailing backslash at end of input reads -1 as the escaped character, which isn't one of the three allowed, so it errors too. A raw newline or tab inside a string is now written and read back unchanged. The class comment has to be rewritten to list true, false and null as unread.

Tests should round-trip keys and string values that contain quotes, backslashes, slashes and control characters through p_ToJson and back. They should also check that true, false, null, \n and \u0041 inputs now raise the parse error. Any existing data or other callers that rely on those forms still need a look before this goes in.